The login activity copies the SMS activation key from its launching intent through an extra field, keySms2, which is then assigned straight into keysms. This redundant copy makes the code harder to read. The key should be read directly into keysms, with no change in behaviour.

Right now the activity reads the KEY_SMS_ACT extra into the field keySms2 and on the next line copies it into keysms, which is what the debug print uses afterwards. In this part of the file keySms2 serves no purpose beyond that copy. Having two fields hold the same value invites confusion about which one is authoritative. Assigning the extra directly to keysms and dropping the keySms2 declaration removes that ambiguity. This matches the cleanup elsewhere of throwaway locals, such as the final copies in PLNPascaKonfActivity and the pref alias in TopUpPulsaActivity.

Before deleting the field I need to search the rest of the class for any other read or write of keySms2. If one exists, it has to move to keysms or the build breaks. The behaviour should stay the same, including a null value when the extra is absent. A test should confirm that keysms still holds the KEY_SMS_ACT value from the launching intent.